When the tutorial card component is saved and restored through a Parcel, for example on configuration change or process recreation, its body `data` is lost because it is not parceled. After restoration the card should come back with its title, buttons and other data intact instead of showing up empty.

TutorialCardComponent is annotated with @Parcelize but has no constructor properties. It calls AbsComponent("tutorial-card-animated") and keeps `data` as a body field, so the generated Parcelable code writes nothing. The class comment even says data is not parceled. Data itself is @Parcelize with constructor properties such as `buttons`, so it can already go into a parcel on its own. The need is to carry that one field across parceling. Moving `data` into the primary constructor would change how Gson fills it and how callers build the component, so I would rather keep the no-arg class as it is.

The parcelize plugin allows a companion Parceler, so I'll make the companion implement Parceler<TutorialCardComponent>. Its write puts `data` in with writeParcelable, and its create builds an empty instance and sets `data` from readParcelable using Data's class loader. A null `data` works in both directions. `data` needs to be a mutable var for this; I still need to check that. Any state in AbsComponent is still not written, and that probably needs a look. I'll update the class doc comment to match. A test should parcel a component with populated data and buttons, unparcel it, and check that they are equal. It should also cover null data.